Each key session (1 for the own game, 2 for a live game being watched or controlled) can report a stale or empty game id when nothing set it locally. The session's game should follow the game service's session of the same type, so that both sessions always point at the game actually running.

Today gameId in GameKeySession is a plain stored Long that starts at 0. It only changes when something assigns it, so it can drift from the game the game service holds for that session. The class also has no idea whether it is session 1 or 2, even though the doc comment speaks of both kinds. I give it a sessionType constructor parameter defaulting to 1. I then make the gameId getter ask GameService via ServiceManager, using getGameSessionByType(sessionType). If the service is missing, or it has no session of that type, the getter falls back to the stored field. I prefer this to pushing updates into the field from outside, because a pushed value can still be missed, while a read-through stays current.

The setter stays as it is, so existing writes still work and still feed the fallback. GameKeyInternalService.initSessions has to build GameKeySession(1) and GameKeySession(2). Otherwise session 2 would default to 1 and read the own game. gameName is not touched. Whether it should follow the service too still needs a look. A test should check that each session returns the service's gameId for its own type, and that it returns the locally set value when the service or that session is null.